When a font is chosen from "My Font", the code that records it in the offline font catalog no longer builds. It still uses an older parser source, catalog response type, family type and family-count helper that the rest of the project has moved away from. It should use the current font model so this path compiles and keeps updating the offline catalog correctly.

Right now this block takes the offline font JSON from `AdapterListener2` and parses it with a Gson obtained from `FontRepository`. It calls `GsonProvider.fromJson` with the class first and the parser second, and casts the result to `FontCatalogResponse`. It checks the family count through `FontCatalogUtils.familyCount`, then walks and creates `FontFamilyItem` objects. The rest of the project probably now uses `ObFontConfigManager` for its Gson, `FontResponse` with `FontCatalog` families, and `BundleUtils.getFontFamilyCount`. `GsonProvider.fromJson` now takes the parser first and the class second. Because of that, this file refers to types and signatures that don't line up. The fix is to move onto the current types. Writing adapters back to the old ones would keep two parallel models alive.

The logic itself should not change. There is the same null guard on the catalog, its data and the family list, and the same count-greater-than-zero gate. When no family matches, a new free family is built with `catalogId` and `fontName` and inserted at index 0. Otherwise the scan walks the families from the start. I only swap the types and calls, and I keep the argument order right for `fromJson`. I should still confirm that `FontCatalog` has the setters used here, such as `setCatalogId`, `setName` and `setIsFree`, and that `getFontFamily()` returns a mutable list, because `add(0, …)` depends on it. A test should feed in offline JSON that has no matching family and check that a new family lands at the front. It should also check that null or empty JSON leaves nothing recorded.